The OCL view model works, but it is harder to read than it should be. Locals are declared `var` but never reassigned. Temporary names such as `oclIns` and `ocltemp` say nothing about what they hold. A one-line alias for `UserDefinedDataHelper` adds nothing, and one call has a redundant pair of parentheses. Worse, the comment above the time-precision setup describes what happens with an unknown `timePrecision` value incorrectly, which would mislead anyone debugging it. I want the file tidied and that comment made accurate, with no change in behaviour.

In `validateCampaignVerticalAndUDF`, the campaign loaded from `couchBaseManager.getCampaignByGuid` goes into a `var` that is only null-checked and read, never reassigned, so it should be `val`. Further down, `setLocationAnonymizerPrecision` wraps `campaign.locationPrecision` in an extra pair of parentheses. Both are noise. In the scan path the copied OCL is called `oclIns`, and in `generateQr` it is called `ocltemp`. Neither name tells the reader that one is the scanned OCL and the other is the anonymized OCL that the URL is built from. I'm renaming them to `scannedOcl` and `anonymizedOcl`. `generateQr` also binds `UserDefinedDataHelper` to a local `udHelper` just to call `copyTypeForNonOptionalFieldsList` once, so I'll call it on the object directly.

The part that matters more is the comment before `setTimeAnonymizerPrecision`. It claims `Precision.TimePrecision.valueOf` throws IllegalArgumentException unless the string exactly matches a constant name. That is what a stock Kotlin enum `valueOf` does. But this `valueOf` gives null for a value with no matching constant, and the failure only appears later, when anonymizing throws UnsupportedOperationException. A reader trusting the old comment would look for the crash in the wrong place. Before rewording it, I'll confirm once more which `valueOf` resolves here, and that the later throw is an UnsupportedOperationException. Then I'll make the comment state what actually happens. I'm only correcting the description of the behaviour here; this is not the place to alter the behaviour.

The comment in `generateQr` about the URL being formatted from `ocltemp` must be updated to say `anonymizedOcl`. Otherwise the rename leaves it pointing at a name that no longer exists. Its substance stays correct: `formatOClByVersion` receives the OCL that already carries the anonymized time and location and the copied user-defined data. That ordering is the reason the two-step copy exists, so it is worth keeping.

I'm not touching any control flow. The null check on the campaign, the early `return@launch` paths with their `Error` states, the `CampaignFound` emission, and the fields set in each `copy` all stay the same. So the values emitted as `Success` should be identical to today's. The renamed values are locals, and `UserDefinedDataHelper` is referenced by its own name, so I don't expect any other file to need changes. A quick search to confirm nothing else mentions the old names is still worthwhile.

Since behaviour is meant to be unchanged, existing tests of this view model should pass untouched. If coverage is thin, I'd add two tests. One should assert that `generateQr` emits `Success` with an `oclUrl` produced from the anonymized time and location and the copied user-defined details. The other should assert that the scan path emits `Success` with `oclId` taken from the URL, falling back to the original OCL's id when parsing returns null. A test feeding a campaign whose `timePrecision` matches no constant would also pin down the failure mode the corrected comment now describes.